The sort-goods list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and loads each cover image through a chain of one-letter calls with a terse options object. Nobody can tell at a glance which calls set the placeholder, which set the error image, or which attach the request to the view. I want it to read as ordinary list-adapter and image-loading code, with the same placeholder, error image and layout, to match the other adapters being cleaned up.

Right now SortGoodsAdapter extends a_2 and overrides m(helper, object). There it casts the object to SortGoodBean and builds an h_2 options object by calling t and then j, both with bg_default_new_vertitle. Later it runs c_2.f(p()).m(pic).H_2(options).N(iv_goods_img). These names hide what is going on. From how the sibling adapters use the same base, I read a_2 as the quick-adapter base, m as its convert hook and p() as the context getter. I read c_2, h_2 and their methods as the image loader's entry point, request options, load, apply and into. The t and j calls probably set the placeholder and the error drawable. Both use the same resource, so the order does not matter to the result.

I'll switch to the readable library API rather than wrap the calls in a helper. OrderDetailsAdapter, KingMenuAdapter and MemberRegisterFragment are getting the same treatment, and a local wrapper would just add another layer to decode. Renaming the override to convert only works if the base class really calls convert. That needs to hold for every subclass, or the rows will bind nothing. The stock check, needIndex, and the visibility of the image area and video player stay as they are.

Other files still reference a_2, c_2 or p(), so they need the same migration. A test should pin down three things. Rows bind through convert. The cover image shows bg_default_new_vertitle while loading and when a load fails. The sold-out badge appears for any stock below 1, including negative values, and hides otherwise.